Activities that Robolectric tests start are not reliably shut down when a test ends, so state can leak into the next test. Every test class that drives the app through Compose should use one shared rule that cleans up after each test, including the feature-rules tests.

FeatureRulesTest builds its rule straight from createEmptyComposeRule, just like AppStartTest, SignInTest, FeaturesTest, UpdatesTest and AlertsTest. That rule only hooks Compose up to whichever activity is running. It does not know about the ActivityScenario instances that startApp or a bare ActivityScenario.launch create. Some tests close their scenario with use, but AlertsTest launches from a notification tap without closing it. So a MainActivity can outlive its test.

I am adding a shared AppComposeRule in the test helpers next to startApp. It probably wraps createEmptyComposeRule in a Statement that closes every scenario recorded by launchApp once the test finishes. FeatureRulesTest only needs its rule swapped and the now-unused import dropped. Its forgetViewModelFactory calls in @Before and @After stay as they are. A check worth having is that a scenario left open by one test is closed before the next test starts.